The connection code reports failures to listeners and exceptions as bare integer literals: 4007 for a failed connection-id request, and 5005 when the automatic reconnect budget is used up. Readers can't tell what these numbers mean without hunting for the error-code definitions, and literals drift easily. The SDK should use its named error-code constants throughout, with the values delivered to callers left exactly as they are.

In VehicleConnector, three places pass raw numbers. When the connection-id request fails, the code builds a QuaririaException with setErrorCode(4007) before calling onConnectFail. In two reconnect paths, it calls onFailToConnectVehicle(vId, 5005) on the default vehicle listener once the retry budget is gone. One is the branch where getRetryCount(vId) <= 0, and the other sits under the comment about the budget being used up. I want these to read as QuaririaErrorCode.VEHICLE_CONNECT_TIMEOUT and QuaririaErrorCode.AUTO_CONNECT_COUNT_LIMIT, so they match how the rest of the SDK is moving: BleBizConnector, the calibration classes, PersonalBusiness and ExchangeInfoBusiness all get the same treatment.

The key constraint is that callers must still receive the same integers. So I need to confirm that those two constants really equal 4007 and 5005, and add the QuaririaErrorCode import here if it isn't already present. I'm not adding new constants or remapping codes. The existing comment says listeners get 5005 rather than the original error, and that behaviour should stay as it is. A test can pin down that the connection-id failure yields error code 4007, and that exhausting retries notifies the listener with 5005.